Array copying and clearing across the gesture and input code goes through cryptic helpers in J2.k_2 (r0, l0, n0) with unclear positional arguments. Readers can't tell what each call does. These should become standard, self-describing array operations, and the buffer contents must not change.

In the velocity tracking path, after the combined velocity is read from the per-axis trackers, the code resets each axis by calling J2.k_2.r0 on its b array. It then zeroes c, and tracker.c is reset too. The name r0 says nothing. From the comment and context it probably fills the whole array with null so old samples are cleared. I will call Kotlin's ArraysKt.fill directly, with null, from 0 to b.length, so the intent is plain and the reset still covers the full array. That relies on b being an object array, which r0's use suggests but I should confirm.

The same helper class appears elsewhere. The l0 and n0 calls in NetworkHandler and GestureDetectorWrapper become ArraysKt.copyInto and copyOfRange, and those files drop the J2.k_2 import. A test should check that both axis buffers are fully nulled and both counts are zero after a velocity read, whether or not a channel exists. Remaining k_2 call sites in other files still need a look.